The callbacks return Kotlin's unit value through the unclear name `Unit.a`, so readers can't tell what comes back. This widget callback and its siblings should use the standard, readable name `Unit.INSTANCE`. Behaviour stays the same.

AttendanceWidgetCallback.invoke switches on `type`. Case 0 calls `viewModel.refresh(false)`. Case 1 copies the current AttendanceWidgetViewState, setting only the eleventh property to true, and pushes the copy into `mutableViewState`. The default case calls `refresh(true)`. Every branch returns `Unit.a`. That field is Kotlin's Unit singleton, but the name says nothing. I'm only renaming the return value to `Unit.INSTANCE`. I'm leaving the copy$default call and its mask 1023 as they are, because changing them would risk behaviour.

This is a codebase-wide rename, not a local fix. Many Function0/1/2 lambdas return or emit the same value, for example EmployeesFlowEmitter passes it into its flows. They all have to switch together, along with the `RecomposeScopeImplKt.a` uses that become `updateChangedFlags`, and the doc comment that mentions `Unit.a`. Any remaining reference would probably break compilation. So a clean build, plus a test that each branch returns Unit and calls the right refresh or state update, is enough to pin this down.